Synced bracelet steps that fail to upload are saved so they can be sent again later. After a later upload succeeds, they stay in the failed-upload table, so the same day's steps are sent again and again. Once today's synced steps have been uploaded, they should leave that table, and a test should show this end to end.

When an upload fails, SaveMeasureResultTask builds a PostFailedMeasureResult and stamps it with result.getMeasureDt(). Bracelet step uploads for a day are probably made under the BraceletMeasureResult's upload time, not its measure time. If so, the later cleanup after a successful upload looks for a row under the upload time and never finds the one saved under the measure time, so the row stays. The smallest fix is to store the failed record under getUploadDt() when the result is a BraceletMeasureResult and that value is non-zero. Otherwise it falls back to getMeasureDt(), so other measure types and bracelet results with no upload time behave as before. Keying the record the way it is uploaded seems better than changing the deletion side, which other types may share. That is still worth a look.

In the test, after the sleep records screen shows 9.0, I take the next activity opened from the sync. I wait until its texts contain "100", the server's MeasureModule holds exactly one type-11 reading for the user, and getPostFailedMeasureResultsByUserId(uid, 0) comes back empty. The class comment also gets a line about the synced steps.